The codebase is full of overridden methods whose parameters are called `obj` or `obj2`. Examples are `TelemetrySample.equals`, the `serialize` bridges, the coroutine `invoke`, `o` and `t` methods, and the dispatcher's `i`. These names say nothing about what the argument is, so the methods are harder to read and review than they need to be. I want those parameters renamed to say what they hold: the object being compared, the value being serialized, the coroutine receiver and completion, or the resume result. Behaviour must not change at all.

Today `TelemetrySample.equals(Object obj)` returns true when `this == obj`, false when `obj` is not a `TelemetrySample`, and otherwise casts it and compares every field. That includes the ids, the timestamp, the doubles via `Double.compare`, and the many nullable fields through `Intrinsics.areEqual`. The name `obj` is the only weak spot. Other files have the same problem: `serialize(Encoder, Object obj)` bridges, `invokeSuspend(Object obj)`, and `StyleLoadCoroutine.invoke(Object obj, Object obj2)`, where `obj2` is really the continuation. None of this is a bug. It is purely a naming issue that makes each body harder to follow.

I'm renaming the parameter in `equals` to `other` and updating its three uses: the identity check, the instanceof check and the cast. The local `telemetrySample` and the long comparison stay as they are. In the related files I apply the same idea, choosing names by role: `arg`, `value`, `receiver`, `completion` and `result`. I also rename `th` to `thrown` in a catch block. One trap is `invokeSuspend`. There the parameter becomes `result`, which shadows the field, so the assignment has to read `this.result = result` to keep storing the field. I could swap the order of the checks or tidy up the long condition, but that would mix a behavioural risk into a naming change, so I leave them alone.

Because this is renaming only, every local use of each renamed parameter has to be updated, with no stray `obj` left behind and no accidental capture of a field or an outer name. Parameter names in Java overrides don't affect dispatch, so the callers don't need to change. A test should pin down that `equals` still returns true for the same instance, false for null and for other types, and false when any single field differs. It should also check that `invokeSuspend` still stores its argument in the field.